The validation handler still reaches the session-duration limit through a holder whose fields are single letters (`i` for whether the timer runs, `h` for its job). It reads the identity-verification configuration through one-letter fields too, and it pulls its base class and text lookups from places the rest of the app no longer uses. The limit sync code already keeps this state in the shared session values, so the two can disagree about the same timer. The handler should use that same state, the named configuration properties and the current resource lookup. Its behaviour must not change.

Right now `clearAuthSession` clears `d4_2.i`, cancels and joins `d4_2.h` if it is set, and then nulls `d4_2.h`. `LimitSyncManager` is moving its start time, type, flag and job onto `SessionValues`. If the handler keeps writing to the old holder, clearing the session would stop one timer while the sync manager starts and checks another. `SessionValues` now has `sessionLimitActive` and `sessionLimitJob`, so I'll point `clearAuthSession` at those. I'll keep the order exactly: flag off first, then cancel and join, and only then null the job field. That ordering is what the existing comment describes, and the sync manager relies on the same pattern so that at most one timer is held.

The verification start path gets its settings from `IPConfiguration.getInstance()` and works with fields `f`, `g`, `c` and `d`. Reading the code, `g` chooses the environment, `f` is the authorization endpoint, `c` is the client id and `d` is the redirect URI. I'll import the configuration type from `network2` as `IpifConfiguration`, aliased back to `IPConfiguration` so the body stays readable. Then I'll use `instance`, `environment`, `authorizationUrl`, `clientId` and `redirectUri`. The aliased class probably exposes `instance` as a property rather than a getter call; I still need to confirm that it wraps the same shared object, because the endpoint is written into it and later users depend on seeing it. A thin alias is better than adding my own wrapper here, since other callers would otherwise keep using the old names.

The logic has to stay the same. When `environment == 1` the stage endpoint is used, and any other value means production. The null-endpoint branch still reports code 1009 with the same message. It likely can never fire now that `Uri.parse` sets the value, but I'm keeping it. The client id is checked with `length != 0`. The redirect URI must be non-null and its string non-empty. Scope falls back to "openid ip:phone_verify" only when it is null, so an empty scope still reaches the 1005 rejection. None of these comparisons should shift just because the names do.

Two smaller moves come with this. `CasinoScreens` now comes from `base` instead of `usecase`, which matches what `LimitSyncManager` already extends. The limit-validation messages call `ResourceNames.applyOverride` in place of `translate`, the same lookup `AccountHelpers` is switching to. The keys stay as they are: "pl_required_field" and "pl_max_value_is". The odd fixed key "XXX" for empty fields also stays. This work is about where names resolve, not about reworking error keys.

I also need to drop the unused imports of the old holder and the SDK configuration class. Then I'll search the rest of the project for remaining uses of `d4_2` fields or the one-letter configuration fields. Anything still writing `d4_2.h` would bring back the split state.

For tests, `clearAuthSession` should leave `sessionLimitActive` false and `sessionLimitJob` null. It should cancel a running job and only return after that job has completed, and it should return `Success(null)` even when there is no job. A second test should start a limit through `LimitSyncManager` and confirm that `clearAuthSession` stops that same job. For verification start, I'd check that environment 1 writes the stage URL, another value writes the production URL, and an empty client id or redirect URI takes its own error branch. Validation tests should check that an empty or zero value gets the required-field text under "XXX", and a value above the max gets the max-value text with the formatted amount and currency symbol.